The campus bus requirement list shows each passenger's name by running item.name through the generic NameFormatter. The name arrives encrypted with AppConstants.decodedValue, and other screens now decrypt it through the shared crypto helper. This adapter should do the same, so names here are produced consistently everywhere.

In CampusBusRequirementAdapter.convert, the name shown comes from NameFormatter.format(AppConstants.decodedValue, item.name). The key and the input are already the right ones. What is wrong is the helper: the name is an encrypted value, so it needs a decryption call, not a formatting one. The child list adapter is moving the same call to CryptoUtils.decrypt, and ChildManagementFragment is moving its TextCodec.convert call there, so the plan is to switch this file to that helper as well. I keep the same key and argument order, and I swap the import from the format package to the crypto package. Nothing else in convert needs to change.

I am leaving the local name encodeName alone, even though it is misleading, to keep this edit small. I should still check whether NameFormatter has callers left anywhere. For a test, I would pin that a known ciphertext, decrypted with the project key, produces the expected plain name in the bound view. The behaviour for a null or empty item.name inside CryptoUtils.decrypt still needs a look.